When the radio screen goes to the background and comes back, or rebinds to the playback service while a stream is already playing, the one-second progress updater can be scheduled a second time. The elapsed-time display then updates too often, and a pending tick may still run after the screen has stopped. Each return to the screen should leave exactly one progress tick running, and none should run while the screen is stopped.

Today, when the service connection sees that playback is already running, it calls timeCurrentView.postDelayed(progressUpdater, 1000L). It never cancels an earlier post first. If the updater is already pending, a second chain starts, and each chain probably reschedules itself, so the ticks pile up. The teardown code unregisters the playlist receiver but leaves progressUpdater queued. The stale runnable can then fire after the stop and keep the chain going in the background.

To fix it, I'll call removeCallbacks(progressUpdater) right before the postDelayed, so starting the chain is idempotent. In teardown I'll cancel it on both timeCurrentView and seekBar, because the updater may have been posted on either view, and I null-check both since they may never have been looked up. The cancel has to happen before the views are nulled, or the references are gone. The sibling radio activities need the same treatment. A test should pin down that one stop-start cycle while playing leaves exactly one pending progressUpdater, and that none is pending after stop.